When several push notifications sit in the notification shade, tapping an older one opens the screen with the data of the newest push instead of its own. Each notification should open the content it was posted for, so users reach the right item.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of the single shared PendingIntent, and every earlier notification ends up pointing at the latest push's Intent. The fix is to give each push its own request code. The push already carries an identifier, pushBean.id, so I parse it with Integer.parseInt and pass it as the request code, keeping FLAG_UPDATE_CURRENT so a re-sent push with the same id still refreshes its data.

The risk is that pushBean.id is a string. If it is ever null, empty, non-numeric or outside int range, parseInt throws NumberFormatException and the notification is never posted. I need to check that the server always sends numeric ids, and probably fall back to a default code in that case. A test should post two pushes with different ids and confirm each notification opens with its own extras.